When I set a brightness on the settings screen and then close and reopen the app, the brightness bar is back at the phone's system brightness and my choice is gone. The app should remember the brightness the reader picked and show and use it again after a restart. Having to re-adjust it on every launch is annoying, especially for night reading.

Startup in LocalMainActivity's init probably does two things. It stores the current system brightness with AppConfig.setSystemBrightness, so exitApp can put the window back to it. It probably also copies that same system value into the activity brightness with AppConfig.setActivityBrightness. That copy overwrites whatever the reader chose in SettingActivity on every launch, which is why the seek bar comes back at the system level. ScreenBrightnessUtilTest even relies on this: it copies the value at start and then checks that manual mode applies the same number. I would rather drop the copy than have the settings screen re-read the brightness some other way. The system value is still saved for the restore on exit, and the chosen activity brightness is left alone. The edge case is a first launch with nothing stored yet. The getter should probably still fall back to the system brightness there, and that needs a look. The part of ScreenBrightnessUtilTest that assumes the copy at start has to go.

The new test sets the system brightness to 120 and launches the main screen. It reaches the settings the way a user does, through bottom navigation child 3 and then cm_title_setting. It nudges setting_brightness_seek with DPAD_LEFT so the progress moves away from the system-derived value, and records that progress. It then destroys the host, relaunches, reopens settings and asserts that the bar shows the same progress, not the system one.